The Baidu, Kuaishou and GDT ad sources each carry their own copy of the same startup rule: use the platform's app id, and when it is empty, fall back to the first key configured for that source type. Keeping these copies in step is error-prone. The rule should live in one place shared by all ad sources, with no change to what any of them does.

Each of BaiduSource, KuaishouSource and GDTSource reads its own app id from SceneAdParams in init. If that id is empty, it calls getKeysByAdSource(getSourceType()) and takes the first entry when the list is non-null and non-empty. It then fails the init when the result is still empty. The base class AdSource already knows getSourceType, so I am putting a protected helper there that takes the platform's id and the params and returns either that id or the first key.

I am leaving the empty check, the error log and initFailed in each subclass. Their messages and any follow-up work probably differ per platform. GDT keeps the resolved id in a local, which suggests it uses it after the check. Baidu and Kuaishou can test the helper's result directly. One edge case needs care. An empty id with a null or empty key list must still return the original empty id, so the failure path stays the same. The List import moves from the subclasses to the base class. A test should cover both the key fallback and init failing when there is neither an id nor a key.